The network layer of the reporting app is inconsistent. The periodic, toolbox and report repositories hand out Retrofit Call objects for some endpoints. Each caller has to decide for itself whether to enqueue or execute them. The rest of the app is moving to RxJava and dependency injection. The repositories are still built by hand, and the periodic request helpers sit in a stray top-level package. I want these repositories to return RxJava streams for every non-suspend endpoint and to be injectable. That way the screens can compose, thread and dispose network work in one uniform way.

Today PeriodicRepository is a plain class that takes EldaVelRestService through a hand-written constructor. Its suspend methods run the request immediately. Its remaining methods return retrofit2.Call and leave execution to the caller: editPeriodicDraft, deletePeriodic, getPeriodicLocation, fetchSearchTerm and getPeriodicMap. The helpers it calls, such as taskInfoRequest, detailPeriodicRequest, periodicReportRequest, changeHistoryRequest and searchTermRequest, are imported from a bare api package, which sits oddly beside everything else under com.eldavel. Because the service interface still declares Call return types, the Call type leaks into every layer above it.

I am switching the service interface itself to io.reactivex.Single rather than wrapping each Call inside the repositories. The interface is the single place where the return shape is decided. Converting per method in the repositories would add noise and keep two styles alive. Single fits because each endpoint yields exactly one response or an error. It is also cold, so nothing runs until someone subscribes. That keeps the current contract of "unexecuted until the caller acts". The suspend endpoints stay as they are: coroutine callers already work and the Rx move is only about the Call-based ones. I am moving the helpers into com.eldavel.rest next to the service, with searchTermRequest now returning Single. The repositories then import them from there. Adding @Inject to the constructors lets Dagger build PeriodicRepository, ToolboxRepository and ReportRepository without a manual factory. The same pass moves ReportRepository's logging from Logger to Timber.

Several other pieces have to follow. Every caller that used enqueue or execute on these results now needs to subscribe and dispose. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that needs a look. Something must provide EldaVelRestService to the injection graph. The KDoc on PeriodicRepository and on fetchSearchTerm still talks about returning a Call. That wording stays for now, so it should be revisited so it does not mislead. Behaviour stays the same elsewhere: editPeriodicDraft still passes periodicBody.type as the first argument, and getPeriodicMap still reads param.year, category and district without null checks.

Tests should pin down a few things. Each repository method must return the Single from the service without subscribing to it, and subscribing must trigger exactly one call. editPeriodicDraft must forward the body's own type alongside the body. fetchSearchTerm must hit fetchPeriodicSearchTerm with the "search" attribute. A failing request must reach the subscriber as onError and not be swallowed.